The teacher profile screen fails when a teacher's profile has no accreditation text at all: splitting the missing text crashes the load. A missing accreditation text should be handled like an empty one, showing a single empty row, so the profile still loads.

In TeacherProfileFragment, after clearing accreditationsLayout, the code calls getTeachingAccreditations().split("\n") directly. If the backend returns no value for that field, the getter probably yields null, and split throws a NullPointerException inside the load callback, so the page never finishes populating. An empty string already works: split gives one element, and the comment promises one empty row for that case.

The simplest fix is to treat null as the empty string with Objects.toString(value, ""), keeping the existing one-row behaviour. I could add an explicit null check that skips the loop, but that would make a missing value render differently from an empty one for no clear reason. A test should load a profile whose accreditation text is absent and check that the page shows one accreditation row and its spinner stops. Shared offline-spinner test helpers may make this sort of page check easier to write.